The view binding classes hardcode raw integer resource IDs for their layouts and child views. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Bindings should refer to their layout and views through the app's generated resource references.

Right now ActivityTextFourBinding5.inflate passes the literal 2131427858 to inflater.inflate, and bind looks up its TextView with the literal 2131233331 through ViewBindings.findChildViewById. Those values only match the current R table by chance. If aapt assigns new IDs, the wrong layout gets inflated or the lookup comes back null. Nothing at compile time catches either failure. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_four_binding5 and R.id.tv_text_slleqf. That lets the compiler bind the names and fail loudly if a resource goes missing. I'll keep the literals out rather than turning them into named constants, because constants would go stale in exactly the same way.

The same substitution applies to every sibling binding: CaptionActivityBinding, the *Binding10 family, the text and title bindings, and probably more. Each one needs its layout name matched to its file. The attach logic stays as it is: inflate unattached, then addView when attachToParent is true. A test should inflate each binding and check that bind finds a non-null contentText.